The main screen's network status goes stale. When a user leaves the app, their connection changes (for example Wi‑Fi drops or they switch networks), and they come back, the screen still shows the old network state. Today the screen-lifetime effect for the main screen is unimplemented and fails when the screen enters. What is wanted is for the screen to read the network again every time the app returns to the foreground, for as long as the main screen is showing.

Right now the kind-20 branch of PingRunner.invoke throws UnsupportedOperationException, so the effect that runs when the main screen enters does nothing useful and fails. The class comment already describes the contract: it is called with null on entry and returns a Callback0 to run on exit. I have the view model and a Context in hand, and the view model exposes refreshNetworkState. The need is to trigger that refresh whenever the app comes back to the front. I'll take the Application from context.getApplicationContext() and register Application.ActivityLifecycleCallbacks. Only onActivityResumed does anything: it calls viewModel.refreshNetworkState(). The other callbacks stay empty. I prefer this to a lifecycle observer, because this effect runs with just the context and view model, not a lifecycle owner.

The part that is easy to get wrong is cleanup. The returned Callback0 must unregister the same callback object and return Unit. Otherwise a registration leaks every time the screen re-enters, and the refresh fires more than once. That is why I keep a reference to the anonymous instance instead of creating a new one inside the disposer. Resume also fires when the activity first starts, so one extra refresh right after entry is expected and harmless. A test should check that resuming the activity calls refreshNetworkState. It should also check that after the disposer runs, a later resume no longer calls it. The class comment should be updated to describe this behavior.